The hand-written Gson serializers call the adapter lookup helper in GsonAdapters under several different names: typeAdapter, adapterFor, adapt, and an explicitly typed adapter. This is confusing and hard to search. All serializers should go through one consistently named lookup so the code reads uniformly and is easier to maintain.

In this class the writer serializes dataNasterii and dataNumelui with GsonAdapters.typeAdapter(gson, Date.class, value). It writes each one only when the odd `(Object) this != field` check passes, and it writes the field name through namer.writeName with fixed indices. Other classes do the same job under other names. Orders uses typeAdapter, OnlineShopProductImportPage, Servire and Sectie use adapterFor, Location uses adapt, and FacturaHeader uses adapter with an explicit type argument such as <Long>. The behaviour is the same everywhere: look up a TypeAdapter for a Class or TypeToken and call write. Only the naming drifts.

I'll settle on a single name, getAdapter, and rename every call site, this file's two Date writes included. I'd rather not keep aliases, because they would leave the inconsistency in place. getAdapter has to accept both Class and TypeToken arguments and infer the generic type without an explicit type witness, so I need to check its signature. Further files need the same rename. The name indices and the null/identity checks stay untouched. A round-trip serialization test should still produce identical JSON, including how dates are formatted.